Dictionary entries are parsed wrongly. An entry can be closed by an unrelated closing tag whose name merely contains the entry's word. An element's text can also pick up whitespace or character data that came before its opening tag. As a result, labels, prefixes and postfixes come out wrong or are stored under the wrong entry. Each entry should end only at its own closing tag, and each field should hold only its own text.

In endElement, an entry ends at any closing tag other than dictionary whose name contains the current word. With substring matching, a nested or sibling tag that embeds the word can close the entry early. It then gets stored half-filled, and later fields get written into a stale or cleared entry. The text buffer is cleared only after closing tags. Anything read between one element's end and the next element's start, such as indentation and newlines, therefore ends up in the next element's text, and then in setPostfix or the other setters.

I want an exact name match, using equals instead of contains, for the entry-ending check. I also want text reset at the start of startElement, so the buffer is cleared at both opening and closing tags. The field comment needs to say that. Dictionary's lookup should compare names with equals rather than ==, so that a word equal to the element name still matches when it is a different String object. A test should build a spec whose element name is a fresh String, such as "kleur", and check that it translates to "Kleur". Ideally another test checks that a tag containing a word does not close that word's entry.